The loading state view's setters are named as if they configured an empty state, so anyone customising the loading animation or text has to call methods with misleading names. Give them names that say they set the loading message and the loading icon, so the API reads correctly.

MyLoadingState finds tvLoadingMsg and imgLoading, then calls setEmptyMsg("") and setEmptyIcon with the taltedor_refreshing_anim drawable. The icon setter puts the resource on imgLoading, casts the drawable to AnimationDrawable and starts it. The message setter writes to tvLoadingMsg. Both touch only the loading views, so "Empty" in the names is wrong, probably copied from an empty-state class. I'm renaming them to setLoadingIcon and setLoadingMsg, along with their parameters. I'm not adding aliases. The old names would keep the confusion, and the class is small enough that callers can be updated.

Behaviour stays the same. The cast still needs an AnimationDrawable resource, and the animation still starts as soon as it is set. Any outside callers of setEmptyIcon or setEmptyMsg on this class still need a look, because they will stop compiling. A matching fix in DefaultLayout renames showNoLoginLayout to showNoNetLayout, since that method only checks the network, so its callers need updating too. A test should confirm that setLoadingMsg updates tvLoadingMsg and that setLoadingIcon leaves a running AnimationDrawable on imgLoading.